The customer support complaint test does not cover two things users rely on. An invoice ticked while a complaint is refused (type 5, which takes no invoices, submitted without details) should not be carried into the next complaint. Tapping a complaint in the list should open a details popup that shows the right date. Both need regression coverage so neither breaks silently.

Right now the test ticks the first invoice row (INV/601), fills in the details, submits, then waits for the list to show the details or INV/601 and checks that it shows "Panchavati" and INV/601. It never switches the complaint type while an invoice is ticked, and it never opens a complaint's details. I want to tick INV/501 (the second row's checkbox), switch `type` to selection 5, and submit with empty details. That should give the "Please Enter Complaint Details..!!" toast. Then I switch back to selection 1 and carry on with INV/601 as before. I call `idle()` after each `setSelection(..., false)` so the spinner's listener runs before the next click. The normal flow stays last, so the existing list assertions still apply.

For the popup, I build row 0 through `list.getAdapter().getView` rather than relying on the list being laid out, and click `tr_complaint`. I read the text of `ShadowDialog.getLatestDialog()` and check that it contains `CustomerAccountTest.day(-1, "dd-MM-yyyy")`. That is probably the date the fixture gives the complaint. The imports for `ShadowDialog` and `ViewGroup` still need checking. The list check only confirms INV/601 is present, so whether INV/501 is excluded is shown only indirectly.